When the network status changes to WiFi, the checkup answer is resubmitted automatically even if the screen is showing an error. On mobile data this only happens when there is no error. Both connection types should behave the same: auto-submit only when the connection is mobile or WiFi and no error is present.

In NetworkStatusCollector, the new connection type is first written into the CheckupUiState. The code then reads the state back to decide whether to call submitAnswer. Java gives && higher precedence than ||, so the condition currently means "errorMessage is null and type is MOBILE" or "type is WIFI". On WiFi it submits regardless of errorMessage. That is the asymmetry: the null-error guard was clearly meant to apply to both network types.

The fix is to group the two connection-type comparisons in parentheses so the errorMessage check applies to both. I'm keeping the existing expression shape and the order where state is written first rather than restructuring it, because the setState-then-read dependency is called out in the comment above. A test should cover four cases. WiFi with an error present must not call submitAnswer. WiFi and mobile with no error must call it. Any other connection type must not.